The live chat screen draws every row the same way: a plain author name and the text, with nothing to tell the user's own messages from the agent's or from the chat's notices such as "Connected to Mia Kern". Rows show no time and no delivery status. A message that fails to send looks just like one that went through, and the user has no way to send it again. The chat should look like a real conversation: the user's messages with their time and "Sent" or "Not delivered. Tap to retry", where a tap resends the message; agent messages with the agent's initials, name and time at the start of each run; and the chat's notices as their own line rows.

Today `ChatActivity` holds a private `MessagesAdapter`. It inflates one layout, `hs_beacon_item_chat`, for every `ChatEventDao.EventFull`. It writes the author's display name into one text view, or "" when the author is null or a customer, and the event body into another. It has no view types, never reads the event's status or `createdAt`, and has nothing to click, so a failed send can't be retried. The cause is that one generic row is used for several kinds of event.

I could add branches and extra views to that single inner adapter, but the app already has item holders in `app.chat.item`: a line holder, an agent holder with avatar and typing support, and a message holder that takes a retry callback. So I move the adapter out of the activity into its own `ChatAdapter`. It first turns the events into `ChatEventItem` rows, which work out the author and whether each row groups with its neighbours. It then chooses a line, agent or customer holder per row. The activity only builds it with a callback, `viewModel.retry(it.id)`. I still need to confirm that the view model exposes `retry` taking an event id and that it resends the message. The `submit` call with the list of events keeps its signature, so the place that feeds the adapter stays as it is. Once the inner class is gone, the `LayoutInflater`, `ViewGroup`, `ChatEventDao` and `AuthorType` imports become unused and go too.

Edge cases. An event with no author counts as the customer's. Agent typing events have to reach the agent holder flagged as typing. An event of a message-like type that isn't an agent's `ChatMessageItem` must fall back to the customer or line holder, so the agent holder is never given the wrong item. A `createdAt` that fails to parse gives an empty time rather than a crash. The mapping from event type to view type uses an ordinal table whose name is unclear, so I want the test to cover each row kind.

The test's `messages()` helper should read only shown text views, since the new layouts hold hidden ones. It should pin down four things: the first message reads as its text, then an "HH:mm · Sent" time; the agent's row reads initials, "Mia Kern · HH:mm", then the text; the notices stay plain lines; and a refused message shows "Not delivered. Tap to retry", and a click on its `chatItemBubble` sends it again.